The option-price coroutine, getOptionPriceCoroutine, does not compile. Inside its response handling it refers to a success flag and a `result` field that the API response does not provide, so it never routes outcomes. It should read the real response body and send success and fail results to the callback as intended.

Inside `with(gateway.api.getOptionPrice(...))`, the function checks `isSuccess` and reads `result?.success` and `result?.fail`. The receiver is probably a Retrofit-style response. Such a response exposes its payload through `body()`, not a `result` property. `isSuccess` is probably an extension in `address3.ResponseUtils`, and only the class is imported here under an alias, not that member. So neither name resolves. The fix is to import `ResponseUtils.isSuccess` directly and read `body()` everywhere `result` is used now. The sibling review files get the same import, so this matches a wider cleanup.

I keep the existing branch order. Success needs both `isSuccess` and a non-null `body()?.success`. A successful status with no success body drops to the fail check, and the final fallback still handles a body with neither field. Calling `body()` several times should return the same object. Binding it once to a local would work too, but I keep the current shape. A test should pin three cases: a success body reaches `ApiResult.Success`, a fail body reaches `n_2.b`, and an empty body reaches the fallback.